Navigation destinations that declare their arguments through NavArgumentConfigurer can only refer to the numbered configurers, CONFIG_0 through CONFIG_29. A reader of a route definition cannot tell which numbered config fits which argument, or whether it is nullable text, non-null text or a Long. That makes wrong choices easy and reviews slow. Each argument these destinations use should have a descriptive name in the companion object: artist page id, event title and URL, collect and drop board ids, user name, and so on. Existing behaviour must not change.

Today the companion object of NavArgumentConfigurer holds only numbered instances. Each one wraps a configIndex, and that index picks the argument setup applied to a NavArgumentBuilder. Call sites have to know that, say, CONFIG_19 is the one for a collect board id. Nothing records why a number was chosen. The choice depends on how the destination reads the value: path text stays non-null, optional query text is nullable, and ids read with getLong are Long.

I plan to add named @JvmField aliases that point at the existing instances instead of making new ones with their own indices. That way each name is the same object as the numbered config it replaces, and no index or branch can drift. Several names can share one config. EVENT_PAGE_TITLE and EVENT_PAGE_URL both map to CONFIG_4, and COLLECT_BOARD_PROGRESS_FILTER maps to CONFIG_1. Because these are aliases, every @JvmField val has to be declared after the constant it refers to, so they go below CONFIG_29. A short comment will record the nullability rule that drives the mapping. The sibling classes NavArgumentConfig and ExtendedNavArgumentConfig probably want the same treatment for their own argument kinds. After that, call sites can move to the names. I need to check each mapping against how its destination actually reads the argument.

For tests, each named alias should be identical to its intended numbered instance, with the same configIndex. Applying it to a builder should give the expected type and nullability. That matters most for the Long ids and the nullable query strings.